The stars birthday page is out of step with the reorganised birthday code. The adapter, dialog, record type, refresh event and view model it relies on now live in new packages. The view model and adapter use different member names, and the entrance check has a new name. The page still refers to the old locations and names, and it registers with EventBus through calls whose meaning is unclear. It needs to build against the current code again and keep working as before. That means it must load the star list, refresh when a star is added or data changes, and only open the add dialog after the entrance check passes.

Right now StarsBirthdayFragment imports RemainBirthdayAdapter from adapter, AddStarsBirthDialog from dialog, BirthdayRecord from model, StarsBirthdayRefreshEvent from refresh and StarsBirthdayViewModel from viewmodel. Its handlers are marked with an OnEvent annotation from bus. In initView it guards registration with EventBus.getDefault().j(this) and registers with p(this), then calls r(this) in onDestroy. These single-letter names are unclear to read. From the guard and the onDestroy placement, they probably mean isRegistered, register and unregister. The view model is read through starList() and reloaded through requestStars(), and the adapter gets data through setData. The add button goes through AddEntranceActivity.checkEntrance with ENTRANCE.ADD_STARS_BIRTHDAY and request code 3.

The surrounding code has moved. The adapter is now in birthday.ui, the record type in birthday.bean, the view model in birthday.vm and the dialog in app.birthday. The refresh events are now in the event package. The repository now posts event.StarsBirthdayRefreshEvent after updateBirthday. If this fragment kept subscribing to the old refresh class, it would no longer reload when a star's added flag changes, even once it compiles. So the import has to point at the event package, not merely at any class with that name.

For the annotation, I alias org.greenrobot.eventbus.Subscribe as OnEvent in the import. That way both handler annotations, on onRefreshStarsList and requestStarBirthday, stay as they are. I could rewrite them to @Subscribe instead. But the sibling fragments, FriendsBirthdayFragment and BirthdayFragment, get the same alias, and keeping the three consistent matters more than the spelling. The EventBus calls become isRegistered, register and unregister, keeping the existing guard. The guard still matters: initView can run again for the same instance, and registering the same subscriber twice fails with EventBus. The handlers are public Kotlin functions, which EventBus requires. RefreshDataEvent already comes from the event package and stays untouched.

The view model's members are now starsBirthdays and requestAddStarsBirthday(). The name of the second reads oddly for a loader. But it is what the view model offers, and I use it in setupViewModel and in both event handlers, so every reload path goes through the same call. The observer is still attached before the first request, so the first result is not missed. The adapter's setData becomes setItems. The existing comment about the adapter being created in initData before the view model still holds, so the null-safe call stays.

The entrance check becomes launchEntrance with the same entrance and request code 3. The request code has to keep matching whatever onActivityResult compares against, or the deferred dialog never opens. I probably should confirm the returned Boolean still means "show the dialog now". The friends fragment and BirthdayFragment need the same kind of update: moved imports, real EventBus calls, and the renamed view model, adapter and pager adapter members. The view models, adapter and entrance activity themselves also need a check that they actually expose these names.

A test should pin down four things. The fragment registers exactly once even when initView runs twice, and unregisters in onDestroy. Posting event.StarsBirthdayRefreshEvent and RefreshDataEvent each triggers requestAddStarsBirthday. Records emitted by starsBirthdays reach the adapter through setItems and hide the add-birthday hint. And the add dialog only opens when launchEntrance returns true.